An attribute set's serialized byte form (a job's parameters, a client's saved state) can today only be produced and read back inside the database job object code. Other callers, such as clients saving state, need to do the same conversion without copying that stream-handling code.

Right now VboDBJobObjectImpl does its own byte conversion. It builds an ObjectOutputStream over a ByteArrayOutputStream to write getCurrent(). It reads a value back with an ObjectInputStream, casts the result to VboAttributesObject and then calls setCurrent. VboAttributesObject is already Serializable, so the conversion really belongs to it. I'm putting an instance method that returns the bytes and a static method that rebuilds the object from bytes on VboAttributesObject. The job object then calls these and drops its java.io stream imports except IOException.

The reading side matters most. The existing code closes the stream only when the read succeeds, so I'm closing it in a finally block. The static method declares IOException and ClassNotFoundException, so the job object's existing catch handling should keep working, but I'll check that. A test should round-trip an attributes object through both methods and get equal values back. It should also check that bytes written the old way still read back the same.